Callers elsewhere in the app reach the running G3App under many names, such as instance, getInstance, current, app, session and currentProfile, and they also need the server key builder and the app config. G3App only offers instance2, so those callers fail to compile. G3App should answer to all of these names.

Today G3App's companion holds only instance2, set at startup, and DEFAULT_CONFIG, an AppHolder(10, 0). The instance exposes stateStore, appPreferences and getAppPreferences(). Code across the project reaches the app through G3App.instance(), getInstance(), current(), app(), getApp(), session(), currentProfile() and profileManager(), and reads a config property. None of these exist. I could rewrite every call site to use instance2, but there are many, so I'll add thin aliases that all return instance2. A buildUrl(dns, user) that delegates to DEFAULT_CONFIG.buildKey gives callers the same trimmed "dns|user" server key that AppHolder produces, not a second copy of that logic.

One snag: a property named instance gets the JVM getter getInstance, which clashes with the function getInstance(). So the property getter gets @get:JvmName("instanceApp"), and getInstance() stays the Java-facing function. I'll also add config on the instance as an alias for stateStore. All of these read the lateinit instance2, so they throw if called before onCreate assigns it; that matches the current behaviour. A test should check that every alias returns the same object as instance2. It should also check that buildUrl("host/ ", " u") yields "host|u", the same as AppHolder.buildServerKey.